In the play list, tapping a study plan's row header does nothing. Only the nested lesson list inside each row reacts to taps. Tapping a plan's title area should notify the adapter's item click listener with that plan's position, so the screen can open the plan.

Right now `onBindViewHolder` in `PlayListAdapter` sets the plan's title on `titleTv` and then sets up the inner `recyclerView` for the daily lessons. Nothing registers a click on the row container `itemLl`, so a tap on the plan itself gets no response. The adapter already holds an `itemOnClickListener` that takes a position, and that is the natural hook. I'll attach a click listener to `holder.itemLl` in `onBindViewHolder` and forward the bound index `i` to the listener. I'll guard against a null listener, because hosts may never set one.

Capturing `i` from bind time is a little risky: if items move without rebinding, the position goes stale. `getAdapterPosition()` would be more robust, but `i` matches how this adapter is written today. The nested lesson list still handles its own taps, so those should stay separate. A test should tap a row's header and check that the listener gets that row's index, and that a missing listener doesn't crash.